Several local names and parameters in the database helper say the wrong thing or nothing at all. Examples are `str`, `sd`, `pname` and `ld`. In the weekly target-time sum, `countAbsence` actually counts the days without an absence. In `getRosterChange`, `today` holds a default date that is probably not today. The zero-crossing search stores a flag under the unclear name `ueberstundengraz`. These names make the code easy to misread and risky to change. Rename them, and drop throwaway temporaries, so the code says what it does. Behaviour must stay exactly the same.

This is a readability pass over the database helper and must not change behaviour. I see three kinds of problem in the present code. Some names carry no meaning: `str` is used for a database path, for a delivery area name, and for the year list passed to `getYears`. `sd` holds the system data directory, a name probably left over from an SD-card context. Some temporaries exist only to be returned or passed on at once, such as `pname` in `folderName` and the two `ld` variables that are handed straight to `date.set`. The third kind is names that say the opposite of what the value is, and those are the dangerous ones.

The weekly target-time sum is the clearest case. The loop increments `countAbsence` only when `tracking.getAbsence()` equals `TTAbsenceNone`. The comment next to it already admits that it counts days without an absence reason. The reset to zero fires when that count is 0, which means all seven days carry an absence. Anyone who reads `countAbsence == 0` would think "no absences, so clear the sum", which is backwards. I am renaming it to `countNoAbsence` so the condition reads the way it works.

In `getRosterChange` the default entry is dated with `new TDate(true)`. The comment calls it a prefilled default that is returned when no earlier change exists. As far as I can tell that constructor does not produce the current date. It is probably a minimal starting date, though I still want to confirm that in `TDate`. Calling it `today` invites someone to "fix" it by using the real date. `minimalDate` matches its role. In the zero-crossing search, the flag is set from `firsttrackingelement.timeAccount(this).isNegative()` and compared against each later account's sign. `hasNegativeUeberstunden` describes that, while `ueberstundengraz` is unclear.

I am choosing renames and inlining over restructuring on purpose. The `getYears` duplicate check and the delivery-area de-duplication could be simplified with a set or an early break. But that touches ordering and first-occurrence semantics that callers may rely on. Mixing it into a rename makes review harder. The loops stay as they are. Only `str` becomes `years` or `areaName`, and the javadoc `@param` for `getYears` has to follow the parameter name. The import and export paths get the same pair of names, `dataDir` and `dbPath`, so the two mirror each other visibly.

The same kind of cleanup belongs in the neighbouring classes. In `TimeTracking`, the misspelled `revoveryTime` needs renaming along with its caller. The break-time helper's parameter is really an attendance time, and `result` in `workBreakTime` is the planned break. In `TTime`, the boolean `mandatorySign` actually suppresses the minus sign when true, so it should be named for that. A few return temporaries there can also go. Because every one of these names is private or local, nothing outside the classes should need to change. I will still compile the whole project to be sure.

A test should show that behaviour is unchanged. A week of seven entries all marked with an absence must give a zero target sum. If even one day has `TTAbsenceNone`, the summed value must stay, and fewer than seven entries must still give zero. `getYears` must still start with next year and then the current year, followed by distinct tracked years. `getRosterChange` must return the `RCT_SET_TIMEACCOUNT` default when nothing earlier exists. The zero-crossing date must be the first sign change. `folderName` must still end with a separator.